GiftComboDialog talks to its view model, the room view model and a device helper through single-letter methods: f(), c(), a(view), a().j(), callback.a() and DeviceInfoUtil.r(). Reading the dialog gives no sense of what happens on a tap, on dismiss or on show. Callers should use the descriptively named methods that these classes now expose, so the dialog's flow reads plainly and survives further edits. The dialog's behaviour must stay exactly as it is: reset on tap and on dismiss, the dismiss callback, the orientation-dependent fullscreen flag, and the show/hide bus events.

Right now the dialog calls f() in two places, on a tap anywhere in the full-screen gift_combo_layout and again in the dismiss listener. From context, f() resets the combo state. c() hands back the GiftComboViewModel.DismissCallback, which is null-checked before callback.a() is invoked. a(mGiftComboView) binds the combo view. a().j() reaches the room view model's Rx bus, and the "comboDialogShow" and "comboDialogHide" events are posted on it. DeviceInfoUtil.r(getContext()) returns an orientation that is compared with Configuration.ORIENTATION_LANDSCAPE. None of these names says what the method does, so every reader has to jump into the callee to follow the dialog.

I'm changing only the call sites: resetCombo, getDismissCallback, onDismiss, setComboView, getRoomViewModel().getRxBus() and getOrientation. The receivers, arguments, order and conditions stay as they are. The show/dismiss flags mIsEndAnimStart and mIsEndAnimStop, the choice between playEndAnim() and super.dismiss(), and the event strings also stay untouched. I'm deliberately not restructuring anything else, such as merging the two reset calls or moving the bus posts into the view model. The aim is readability without any change in behaviour. Other parts of this cleanup are going in alongside, for example the ReportConfig builder aliases and the corrected BattleTextColorBinder import.

The declarations have to agree with these names. GiftComboViewModel, its DismissCallback interface, the room view model's getter and DeviceInfoUtil each need a look to confirm that the new names exist with the same signatures. Any other callers of the old names need updating too, or the build breaks. The interface method rename affects every implementer of DismissCallback. A test should pin down four things. Tapping the layout resets the combo. A real dismiss resets the combo and calls onDismiss only when a callback is set. Landscape sets FLAG_FULLSCREEN while portrait clears it. show and the final dismiss post "comboDialogShow" and "comboDialogHide" respectively.